The result handler still refers to the old, opaque names for several things it touches: the retry step's request number, the holder that carries the recognition result, and the in-app review types (the review info, its no-op flag and pending intent, and the result receiver). Those have been given readable names elsewhere, so this handler no longer matches them and the build breaks. It should use the current names while behaving exactly as before. Stale OCR requests should still stay silent, and the review dialog should still launch or complete the same way.

Right now the handler has two paths. In the retry branch it compares the retry step's `step` field with `mainActivity.requestCounter`, and it shows the "getString(2131755145)" message only when they match. Otherwise it reads the recognition result out of a `u1.f_2` payload's `b` field and passes it, possibly null, to `RetryStep.invoke`. In the review branch it returns if the activity is finishing. Next it casts the task result to `H0.b` and then to `H0.c_2`. If that object's `b` flag is set, it calls `A0.F_2.c(null)` and returns. Otherwise it starts `PlayCoreDialogWrapperActivity` with the `a` intent as "confirmation_intent" and an `H0.d` receiver as "result_receiver".

The behaviour is correct. The names are the problem. The field compared against `requestCounter` is really a request id, not a step. The payload is a captured-variable holder, which is Kotlin's `Ref.ObjectRef` with its `element`. The review types now have readable names, and their fields are the no-op flag and the pending intent. I could keep the old names alive as aliases, but then the same thing would have two names. So I'll point this file at the new ones and update the comment that talks about a "b flag". The casts, the null pass-through on the recognition result, and the intent keys all stay as they are.

Other code has to agree, and I still need to check it. That means where `RetryStep` is built and its field is set, where the payload holder is created for the retry step, and the review package's own classes. Tests should pin down three cases. A stale request id shows no message and a current one does. A no-op review info completes with null and starts no activity. Otherwise the intent carries the pending intent, the UI visibility and a receiver wrapping the handler and the completion source.